ViewUtils has grown several helpers that do the same work under different names. appendPrefix, createBuilder and joinPrefix all just join two strings, and getPrefixedString and resolveString only forward to appendStringResource. The word "prefix" is also misleading, because the second argument is appended after the text, not put in front of it. Readers of the soccer ticker adapter and the goal view enhancer cannot tell these calls are equivalent. I want one clearly named helper for each operation, with every caller using it and the redundant aliases gone. Ticker and goal texts must stay exactly as they are.

In the horizontal soccer ticker adapter, the penalty goal, card and substitution branches build their labels with ViewUtils.appendPrefix("", "// ") and then append the player's last name and sometimes a string resource. appendPrefix creates new StringBuilder(text) and appends the second argument, so with an empty first argument it simply starts a builder holding "// ". For substitutions, joinPrefix(titleName, "//") returns titleName + "//". getEndText and getStartText call getPrefixedString with a builder from newStringBuilder("// "). getPrefixedString does nothing except call appendStringResource, which appends the resolved resource to the builder and returns the string. Elsewhere, MatchGoalViewEnhancer uses resolveString and createBuilder, which are the same kinds of pass-throughs.

None of this is a bug. The trouble is the duplication and the naming. There are three ways to join two strings and three ways to append a string resource to a builder, and the "prefix" parameter names say the opposite of what the code does. Anyone reading the adapter has to open ViewUtils to find out that appendPrefix(titleName, " ") puts the space after titleName.

I will keep appendStringResource as the single resource helper. It already has the accurate doc comment, and both aliases delegate to it, so switching callers to it directly changes nothing. For string joining I will use concatBuilder and concat, which the callers now switch to and which ViewUtils probably already defines, since nothing new is being introduced there. I still need to confirm that concatBuilder(a, b) starts the builder with a and appends b, and that concat(a, b) returns a followed by b. That order is what the removed helpers relied on. If either one reversed the arguments, every ticker label would come out wrong. I prefer this to renaming appendPrefix, because a rename would still leave overlapping helpers in place.

Once every caller has moved, createBuilder, appendPrefix, joinPrefix, resolveString and getPrefixedString can be deleted from ViewUtils. I also need to search the whole project for other uses of those five names so nothing fails to compile. MatchGoalViewEnhancer's own-goal branch has to move to appendStringResource with concatBuilder(name, " ") at the same time, because it is a known caller of two of the removed methods.

One edge case needs care. In the substitution branch, if there is no out-player last name, titleName stays "", and concat(titleName, "//") produces "//" with no trailing space. The next call then appends " ", the substitution prefix, another space and the in-player name. That differs from the "// " form used when an out-player name exists, and I am keeping it exactly as it is. This work only swaps helpers and does not touch the text. The guards on null or empty player lists and empty last names also stay unchanged, so the penalty and card texts still fall back to "".

A test should pin down the exact output strings. getStartText and getEndText should return "// " followed by the resource text for each period. The penalty and card labels should read "// " plus the last name, with the penalty appendix where it applies, and should be empty when there is no player or no last name. The substitution title should cover both the out-player case and the case with no out-player name. The own-goal name should be the player name, a space and the own-goal resource. Small unit tests confirming the argument order of concat and concatBuilder would also guard the assumption the whole change depends on.